On the add-customer form for a viewing, an unparseable server reply to any of its requests is silently swallowed. The code then carries on with a null result and probably crashes. This covers loading trades, loading reasons, submitting the form and loading districts. Instead, the user should see a "数据解析失败" message and stay on the form with the entered data intact.

Each response callback in LookAddCustomerActivity parses the body with App.getInstance().gson.fromJson into a bean. The beans are CustomerTradeBean, CustomerReasonsBean, CustomerSuccessBean and DistrictBean. Each parse sits inside a try with an empty catch. When parsing throws, respon stays null and the code right after the catch dereferences it. The trade loop calls respon.getData().size(), and the other callbacks presumably do the same. So a malformed reply probably becomes a NullPointerException rather than a handled failure. For the submit reply that is worst: the user loses the filled form.

The smallest consistent fix is to toast "数据解析失败" in each of those four catch blocks and return, so nothing downstream runs on a null bean. I'd rather not add null checks further down, because an early return keeps the parse-failure path in one place per callback. In the district callback the empty-view setup now runs only after a successful parse. The comment there should say "parsed response" to match. A parse failure also skips mDatas.clear(), so the previous district list stays shown. That seems acceptable. A test should feed addclientforapp a reply that is not a valid CustomerSuccessBean. It should then check that the request still went out with clientname, that the latest toast is the parse-failure text, and that LookAddCustomerActivity is still the current screen.